When I pick a date range on the trips screen, only its start day has any effect. The list still shows every trip from that day onward, including trips after the picked end day. Picking a range should list only the trips that start within its days, with the end day included, so a chosen week or month shows just that period.

Right now TripRangeHandler reads only the `start` argument. It turns it into a start-of-day string in `viewModel.startDate` and then calls `load`. The `end` argument is ignored. `load` filters the saved trips by `trip.startDate >= startDate` alone, so nothing caps the range at the other end. I'll add an `endDate` on TripsViewModel and set it from the picked end plus one day, at start of day. The filter then keeps trips whose start is strictly less than that. This covers the whole end day, whatever the time of day, without needing an end-of-day timestamp. It also compares strings the same way the existing start check does, so both bounds keep the same string format. When `end` is null, `endDate` stays null and there is no upper bound, just as a null start already means no lower bound.

The test should store two drives that detection probably turns into separate trips. The first uses the default drive date, which I expect falls on 1 or 2 March 2025; I should confirm that. The second falls on 3 March. The test picks 1 to 2 March, waits until the main looper delivers a loaded state, and asserts that only the trip holding drive 1 is listed.